CommentActivity exposes its layout through a `layoutId` property whose getter also makes the window transparent and may lock the screen to portrait. A property getter with side effects is misleading. Expose the layout through an overridable function instead, keeping today's behaviour.

Right now `layoutId` is an overridden property whose custom getter calls `WindowUtil.setSystemMenuTransparent(window, isBackText = true)`. Unless the device is a pad, it also sets `requestedOrientation` to portrait. Only then does it return `R.layout.activity_comment`. Reading a Kotlin property is assumed to be cheap and pure, so any extra read silently re-applies window flags and orientation. The existing comment has to warn about exactly that. A function conveys "this does work" far better.

I'll turn it into `override fun getLayoutId(): Int` with the same body and move `@SuppressLint("SourceLockedOrientationActivity")` onto the function. This only compiles if `RxBaseActivity` declares an abstract or open `getLayoutId()` rather than a `layoutId` property, so the base class and every other subclass probably need the same conversion. The base call site, probably in `onCreate`, has to call the function. A test should confirm the comment screen still inflates `activity_comment`, gets the transparent bars, and is locked to portrait only on non-pad devices.